Code in the same package, such as tests or helper classes, cannot currently reach the chronological view's model, get from either view back to its owning GUI log writer, or read the details text area, because they are private or not exposed. Package-level access to these is wanted so the GUI behaviour can be checked and driven from outside the writer.

Right now ChronoView keeps its ChronoModel in a private final field, and the writer's details JTextArea is private too. The second inner view, the one holding the models Vector and the tabs pane, has no field for its outer instance. Neither view exposes its enclosing GuiLogWriter, so package code that holds only a view has no plain field to reach the writer. I could add getters, but a package-private final field is the least intrusive step. It keeps the fields from being reassigned and adds no public API.

So I drop private from model and details. In each of the two views I also add a final logWriter field set to GuiLogWriter.this. The inner classes already capture that reference implicitly, so there is no new lifecycle or leak concern. A test should build a writer and check that each view's logWriter is that same writer. It should also check that messages reach the ChronoView model and that selecting an entry fills details.